The composable layout code in SessaoContent and its sibling screens declares the locals snapshot from `composer.currentLocals()` (and similar accessors) as `runtime.CompositionRef`. That type does not match what the composer hands back, which is the composition-local map written onto each new or reused layout node. The declared type should match the standard `androidx.compose.runtime.CompositionLocalMap` so the code type-checks cleanly and reads as what it is. This matters because a wrong local type blocks compilation and misleads anyone tracing how locals reach nodes. The change should be a pure type fix with no behaviour change.

Today, each layout block in SessaoContent reads three things before it starts a node: the compound key hash from `composer.compoundKeyHash`, the current locals via `composer.currentLocals()`, and the materialized modifier from `ModifierMaterializer.materialize`. The header row, the stats row, the per-item rows and the nested column all store that locals value in a variable typed `CompositionRef`, imported from `runtime`. The value is then written onto the node after it is created or reused. That is a composition-local map, not a reference to a parent composition, so the declared type is wrong for what the variable holds.

The cause is a plain type mismatch at the declaration, not in the logic. Other screens have the same pattern and the same fix. CardHeader and CardSummary call `getCompositionRef()`, and ReadsListContent and SessionStatusCard call `currentCompositionLocalMap()`. In all of them the locals variable moves from `CompositionRef` to `androidx.compose.runtime.CompositionLocalMap`. I want SessaoContent to match, so the locals type is consistent across these screens.

I only change the declared type and the import. I replace the `runtime.CompositionRef` import with `androidx.compose.runtime.CompositionLocalMap`, and each of headerLocals, statsLocals, both rowLocals and columnLocals gets the new type. I could instead rename the accessor or add a cast at each use, but that would touch the composer API or hide the mismatch. A cast would also fail at runtime if the types diverge. Since `Applier` already comes from `androidx.compose.runtime`, importing the map type from the same package fits.

There are a few things to keep in mind. First, I need to check that nothing else in the file still uses `CompositionRef`. Otherwise dropping the import breaks the build. Any remaining use would need the fully qualified name or a kept import. Second, I need to look at the node setter that receives these locals, to confirm it accepts `CompositionLocalMap`. Third, I need to confirm the return type of `currentLocals()` really is that map type. The order of reads before node start stays the same: key hash, then locals, then modifier. The `validApplier` check and `ComposerUtils.invalidApplier()` calls are also untouched. Further files beyond those listed probably carry the same declaration and need the same edit.

For testing, the main thing to pin down is that the file compiles against the composer API. Beyond that, a composition test of this screen should render the header, stats and rows. The test should confirm that a provided composition local (for example a theme or density value) is visible inside a row's content. That proves the locals map still reaches each node. Recomposing with a changed local should update those nodes without any change in node structure.